Several screen tests (Pacman, frog-level, Arkanoid) each copy the same steps to move from a cleared level to the next one. Those steps are waiting for the tally, pausing, pressing fire, then waiting for play to resume. This sequence should live in one shared place so it stays consistent and the tests read more clearly.

In PacmanScreenTest's maze-cleared test, the code presses RIGHT to eat the last food. It then waits until screen.getExitState() is 7, sleeps 1000 ms so the tally accepts a key, presses FIRE, and waits for exit state 0 combined with the new map having 22 columns. GameLevelScreenTest and ArkanoidScreenTest repeat the same tally-and-fire sequence, GameLevelScreenTest with its own extra condition. Harness already holds a shared helper for the game-over name entry. A matching nextLevel(game) there fits well, and it can use game.screen so the caller only passes the game.

The shared wait only checks for exit state 0. That means the level-specific condition, the 22-column map, can no longer go inside the poll. I turn it into an assertEquals after the helper returns. This is probably fine: once the exit state is 0 the next maze should already be built, but I should confirm the map is swapped before the state resets. The stage and home-cell assertions stay as they are.